The transaction history screen has no test coverage for its search. A user opens history, taps the search line, types some text (for example "taxi") and confirms. The list should then show only transactions that match the text and drop those that don't. Nothing checks this today, so a regression in search would go unnoticed. I want a test that drives this flow the way a user does and checks that non-matching entries disappear while matching ones stay.

HistoryTest already builds customers, records paid transfers with notes such as "Lunch", logs in, opens history and waits on activity.rows() for TransactionListItem entries by transactionId. It also opens a detail view and reads fields by id. Search is a different case. It starts from a TextView whose hint is the rtp_search_hint string, and that opens an AlertDialog holding an EditText. I don't want to depend on ids inside the dialog layout, so I'll find the search line by its hint text. For the dialog input I'll take the first EditText under the dialog's decor view. A small recursive walk over ViewGroup children can collect every view for both lookups.

The test sets up two transfers from the same payer to the same requester, "Lunch" and "Taxi home". It first waits until lunch appears. That matters because otherwise the later "lunch is gone" check could pass just because nothing has loaded yet. Then it clicks the search line and grabs the dialog through ShadowAlertDialog.getLatestAlertDialog(). It types lowercase "taxi", so matching probably has to ignore case against "Taxi home". After that it clicks BUTTON_POSITIVE.

Filtering may run asynchronously, so I wait until lunch is absent and only then assert that taxi is still listed. Checking both directions catches an empty list as well as an unfiltered one. No production code needs to change, only imports for EditText, AlertDialog and ShadowAlertDialog. If the search dialog turns out not to be a framework AlertDialog, getLatestAlertDialog would return nothing, and that still needs a look.